The vault model class has a name, VaultFile, that suggests a file on disk, but it is the parsed in-memory vault data. It should be renamed across the codebase so call sites like the completion receiver read clearly. Behavior must not change.

The completion receiver reads the vault through VaultStore.readVault() and holds the result as a VaultFile. It then checks the Termux identity against vault.trustedCertificates to decide whether a completion is trusted. Any exception while reading or loading the identity counts as untrusted. The type name VaultFile misleads, because the object holds entries, trusted certificates and biometric fields after parsing, not a file handle. The rename is part of a wider naming cleanup in the same change: VaultStore.lock becomes LOCK, and some CryptoUtil and CommandEntry members get clearer names.

In this file only the import and the local variable's type change. The trust logic and the hex-length and status-range checks stay as they are. Every other user of the type also has to move to the new name, including MainActivity, SettingsActivity, RunEntryActivity, the workers and BiometricAuthCallback, plus any file not yet checked. No behavior test is needed beyond compiling the whole project. Existing trust-check tests should pass unchanged.